Today the app's config only records whether the built-in language is Simplified Chinese, so Traditional Chinese builds are treated like any foreign-language build. Code that should behave the same for both Chinese variants has no single check to ask. I want the config to recognise Traditional Chinese and to offer an "any Chinese" check, so those builds get Chinese-specific behaviour.

At startup, CDConfigs sets isSimplifiedChinese by comparing CDLanguageBizManager.INSTANCE.getBuiltInLangId() against LANG_ID_SIMPLIFIED_CHINESE. Nothing records the traditional variant. Any caller that wants "Chinese at all" has to compare lang ids itself or wrongly rely on the simplified flag alone. I will add a static isTraditionalChinese, set in the same place by comparing against LANG_ID_TRADITIONAL_CHINESE. I will also add isChineseLanguage, computed as the OR of the two, so callers don't repeat that expression. Precomputing flags next to isSimplifiedChinese matches the existing pattern better than adding a helper method on the language manager.

Callers that currently check isSimplifiedChinese but mean "any Chinese" probably need switching to isChineseLanguage, and I still need to look at each one. The flags depend on the built-in lang id, not the user's runtime choice, so they stay fixed for a build. A test should set each built-in id and check that the three flags come out right, with all three false for a non-Chinese id.